The abstract accessor on BagIterator is called getIteratorVariable, but it does not always return a variable. ElementIterator returns its stored element expression, and FlattenedBagIterator passes through to its inner bag's element. Callers use it to mean "the expression standing for the current member" and pass it into comparisons, converters and instanceof checks. The name misleads anyone who reads it as a bound variable. The accessor should carry a name that says it returns the member expression, and behaviour should not change. This matters because the encoding code around collections leans on it heavily.

Today BagIterator declares an abstract getIteratorVariable returning OclExpression<?>. The class itself calls it in many places. includes and count compare a candidate against it. The equality check over unions counts by the union copy's member. isUnique's pairwise check compares the members of two copies. asSequence and asOrderedSet build an IndexedSequence by selecting it at a mapped position. The correspondence check matches members across two bags, and internalAny picks a member through a fresh position. In every case the value is treated as an arbitrary expression for the current member, not as a logical variable to quantify over. The quantification actually goes through the position machinery: getVariablePosition, newPositionVariable and the forAll/exists bodies.

The implementations confirm this reading. ElementIterator returns its element field, which can be any OclExpression produced by collectNested or select. FlattenedBagIterator returns innerBag's accessor, so for a flattened bag the value is an inner member expression. Code elsewhere tests whether the result is an instance of CollectionOclExpression. BagCollection.flatten, SetCollection.flatten and getFlattenedPredicate all do this, which only makes sense for a structured expression and not for a plain variable. So the cause is simply a name that describes the wrong concept. Readers of forAll bodies can come away thinking a fresh variable is bound, when the real binding is positional.

I am renaming the accessor to getElement, matching the element field ElementIterator already keeps. Keeping the old name as a deprecated alias would let callers migrate slowly. But these classes are package-private and every caller is probably inside the same package, so two names for one thing would just keep the confusion alive. I prefer a clean rename of the declaration and every override and call site. Renaming the field or the position methods is out of scope.

Besides BagIterator, the rename has to reach several other places. The override in ElementIterator must change, and so must the one in FlattenedBagIterator, including its delegation to innerBag. BasicCollectionExpressionBase needs updating in its forAll/exists over the set copy, in internalCollectNested for the bag, set and sequence representations, in internalSelect, and in getFlattenedPredicate's checks. The other call sites are SetClassifier and UniqueClassifier, which call isUnique on the sequence, and the flatten methods of BagCollection and SetCollection. IndexedSequence is used through the same accessor, so it presumably inherits or overrides it. That needs a look, as does any other subclass or test that calls the old name. The compiler will flag all of these, because the old abstract method disappears.

One subtle point is copying. Several callers take copy() before reading the member, as in the union in the count-equality check and the fresh copy in isUnique. That way the member expression belongs to an iteration separate from the one it is compared against. The rename leaves this untouched, but I need to keep each call on the right receiver, union versus this and fresh versus collectNested. Swapping receivers would silently change the meaning of a constraint.

No behaviour should change, so the existing encoding tests are the real check. A test should still pin down includes and count over bags with repeated elements, and isUnique rejecting a sequence with duplicates. It should also cover flatten on nested sets, where the member is a CollectionOclExpression, so that the FlattenedBagIterator delegation still returns the inner member.